After the dock page's icons are laid out again in one row or column, the page's occupied-cell map can be wrong: cells can stay marked as taken where no icon sits any more. Drops and free-cell lookups on the dock then go wrong. The map should match where the icons actually are.

Right now this method unmarks each icon at its old cell and then calls setGridSize. According to its doc comment, setGridSize marks the items' cells again, so at that point it uses the icons' old cellX and cellY, which can even lie outside the new one-by-count or count-by-one grid. Only after that does the loop write the new coordinates and mark each icon. The cells marked from the old positions are never cleared, which leaves stale occupied cells. The explicit unmark and mark calls also repeat work that setGridSize already does.

The simpler fix is to write every icon's new LayoutParams first and call setGridSize once at the end, so the single re-mark it performs uses the final positions. With that order, the per-icon unmark and mark calls are not needed. I also want to drop the trailing requestLayout, on the assumption that setGridSize probably triggers a layout itself, but I still need to check that. The reversed ordering and the count minimum of one stay as they are. A test should rearrange a dock with fewer icons than the old grid size and check that every cell not holding an icon reads as vacant, and that each icon's cell reads as occupied, in both the vertical and horizontal cases.